The vice dialog, the user-center web dialog that can also serve as a pay dialog, has fallen behind the shared dialog and resource helpers. Those now use one naming scheme for resource lookups, the dialog lifecycle hooks and the web view's script bridge. The dialog still uses the old names, so it no longer builds alongside the updated HTML dialog base. It should keep working exactly as it does now: same layout, themes and full width, the same script bridge for page scripts, and the same grey progress spinner.

Right now `ViceDialog` builds its `DialogBuilder` with `ResUtils.layout(...)` in all three constructors. It overrides `initContent()`, calls `super.initContent()`, then runs `webView.initSettings()`. It registers a `UserCenterJsInterface`, whose result callback is empty, through `webView.addJsInterface`. Finally it tints the progress image using `ResUtils.getColor(ResUtils.color(...))`. None of these names match the reworked base. `HtmlDialog` now overrides `initView()`, which looks up `webView` and applies its settings, and `initData()`, which loads the url or html. Sibling dialogs such as `NoticeDialog` and `HideReminderDialog` are moving to `layoutId`, `colorId` and `dimenId` as well. So this file needs the same renames, and its own hook has to line up with the base's lifecycle.

My first question is which hook to override. The old `initContent` did view setup and bridge registration. The bridge must be in place before the page loads, and loading happens in `initData()`. Overriding `initView()` and calling `super.initView()` first makes `webView` non-null before I touch it. It also probably puts the bridge in before `initData()` runs, but I still need to check the call order in `AbsDialog`. Hooking into `initData()` would risk registering the bridge after `load`/`loadHtml` has started. `webView.initSettings()` now runs once in the base and again here. That is probably idempotent, but I want to confirm that before leaving it in place. The bridge registration becomes `addJavascriptInterface`, and I keep the same interface object and callback.

For the builders, each constructor already sets a layout, theme and `width(-1)`, so `HtmlDialog.withDefaults` leaves all three alone. The layout lookup just becomes `layoutId`. The navigation argument stays as it is: 0 in the first constructor (the title bar), 2 in the second (no bar), and the caller's `type` in the third. The translucent/opaque theme choice is also unchanged. The spinner colour lookup becomes `colorId`, still passed through `ResUtils.getColor`.

A test should open each constructor variant and check three things. After `initView`, `webView` is set and the bridge is registered before any load. The navigation bar is visible or hidden according to the navigation value. The progress image receives the `m4399_ope_color_c6c6c6` colour. Other users of the old `ResUtils` and `ActivityTracker` names across the project still need a sweep.